Appending rows to an existing zip file with the zip row writer does not work: reopening the file and writing another line does not leave a single archive a reader can read through. Earlier lines and newly appended lines should both come back in order.

Right now the zip writer builds its ZipOutputStream on a FileOutputStream opened with doAppend. In append mode that writes a whole second archive (local header, data, central directory) after the first. The result is not one archive whose single entry holds all the lines, so a reader probably cannot get the earlier and later lines back together. Appending raw bytes to a zip cannot work. So when doAppend is set and the file exists, I read the first entry's bytes into memory with a ZipInputStream. Then I rewrite the file from scratch, without append, put the same entry, and write the old bytes into it before returning the stream.

Edge cases: a missing file skips the read. An archive with no entry yields empty bytes. Only the first entry survives, which matches what the writer produces. Large files cost memory. The test writes a line with open(zip, true), reopens with the one-argument open (which the test expects to append; I need to check its default), then writes a second line. It asserts that ZipRowReader returns both UTF-8 lines, one with an umlaut and one with a sharp s, in order.